ScoreSorting.ScoreComparator implements the raw Comparator interface and casts its Object arguments to ScoreRecord. This causes unchecked or rawtypes warnings wherever it is used, and passing the wrong type fails only at runtime. It should be a properly typed comparator of score records, with unchanged ordering.

ScoreComparator is declared as a raw Comparator, so compare takes two Objects and casts each to ScoreRecord before parsing getSeconds() with Long.parseLong. It then compares the two values, in ascending or descending order depending on the ascending flag. The raw type is why sorting with it brings compiler warnings. It is also why a mistaken argument type only shows up as a ClassCastException when the sort runs. Parameterizing it as Comparator<ScoreRecord> and giving compare typed first and second parameters removes the casts. It lets the compiler check callers, and the parse and the ascending/descending choice stay as they are.

Callers that hold it through a raw Comparator, or sort raw lists with it, probably need to become generic too, which is likely the other files. Any non-numeric seconds string still throws NumberFormatException, same as now. A test should sort a List<ScoreRecord> both ways and check the order is the same as before.